Picking a file whose name, without its extension, is shorter than three characters (for example "ab.png") fails to send it. Such a file should go through like any other: the peer gets the notice with the right file name and can download the same bytes.

Today `encrypt` names its temporary ciphertext file after the input, taking `FilesKt.getNameWithoutExtension(inputFile)` as the `File.createTempFile` prefix. `createTempFile` throws `IllegalArgumentException` when that prefix is shorter than three characters, so a name like "ab" breaks the send. I pad only short prefixes with "___" and leave longer names as they are. A fixed prefix for every file would also avoid the exception, but padding keeps temp files recognisable. An empty stem becomes exactly three underscores, which is still accepted. The padding affects only the temp file. The name shown to the peer probably comes from elsewhere, which is worth checking.

`onComplete` has a related gap. It fires only on the success path, so a missing key, or a failure before that point, never signals completion. Any caller waiting on it could stall. I invoke it in both missing-key branches and take it out of the success-only spots. I still need to confirm that it now runs on every exit, and that it runs only after the streams are closed.

The test picks "ab.png" and waits for `publish_file_messages`. It asserts the peer sees the file name "ab" and that the downloaded bytes match the original.